The category and payment-method screens break when the server misbehaves. If a list, add or delete request gets an error reply such as HTTP 500, the screen crashes instead of showing the usual failure message. When the device is offline, nothing is shown at all and the refresh spinner can keep spinning, because only timeouts are reported. When two rows are deleted quickly and the replies come back in a different order, the wrong row can disappear from the list. The screens should report every failure, leave the list as it was, and remove exactly the rows the user deleted.

Today every onResponse callback in KBarangActivity and MetodePembayaranActivity reads response.body() and calls getStatusCode() or getStatus() on it directly. With Retrofit, a non-2xx reply probably has a null body, so an HTTP 500 throws a NullPointerException instead of reaching the else branch that shows the "gagal" toast. The onFailure callbacks only act when the throwable is a SocketTimeoutException. A refused connection or a failed DNS lookup while offline therefore gives no feedback, and in loadCategories the SwipeRefreshLayout is never turned off.

The delete path has a separate problem. PaymentMethodAdapter.deleteMethod captures the adapter position when the user confirms and calls items.remove(position) when the reply arrives. If row 1 is deleted, then row 0, and row 0's reply arrives first, the list shifts. Row 1's reply then removes whatever now sits at index 1, which is the wrong item. A reload that lands while a delete is pending can also make that index stale or out of range.

For the body, I check for null before reading the status, so an error reply follows the existing failure branch and its toast. For onFailure, I drop the instanceof test: every failure shows harap_periksa_koneksi_internet, and both list loads also stop the spinner. That makes the now-unused SocketTimeoutException import go away. For deletes, I take the NamedItem at confirm time and find its current index with indexOf when the reply succeeds. If it is no longer present, for example because a reload replaced the list, I remove nothing. I considered reading the position from the ViewHolder when the reply arrives, but the callback has no holder once the row is recycled. Reloading the whole list after each delete would hide the ordering bug rather than fix it. indexOf relies on equals, so I need to check whether NamedItem overrides it. With value equality, two rows with the same id and name could match the wrong one. The category adapter probably has the same position-based delete and needs the same treatment, and I still have to look at it.

The tests need two shared helpers in BasisDataTest. deleteRow clicks a row's delete button and confirms the dialog. It probably works for both lists because the category row layout reuses btn_hapus_metode_pembayaran, which I should confirm. awaitToast waits for a given toast text and then resets ShadowToast, so the next assertion cannot pass on an earlier toast.

Each screen's test covers the same path. It starts with a 500 on the initial load; on the category screen it also waits for the spinner to stop. Then it loads three rows, the last named "Snack". An add that gets a 500 must show tambah_kategori_gagal or tambah_metode_bayar_gagal. A delete that gets a 500 must show hapus_kategori_gagal or hapus_gagal and leave all three rows.

The out-of-order case queues a reply delayed by one second for a delete of row 1, then an immediate reply for a delete of row 0. After both arrive, exactly one row must remain and it must be "Snack". The old index-based removal would keep the middle row instead. Finally the test goes offline, and add, delete and reload must each show harap_periksa_koneksi_internet. On the category screen, a refresh started by hand must end with the spinner stopped.